The networking code does not agree on which types it uses. Across the app, request parameters and cache modes come from several different packages: request, params, http and cache. The HTTP layer is built on OkGo. Screens like the innovate-technology sub-list should build parameters and pick cache behaviour with OkGo's own types, so every caller of HttpManager speaks one vocabulary. That keeps the code compiling against a single library and removes the confusion over which RequestParams is meant.

Today this activity imports RequestParams from a request package and CacheMode from a cache package. It builds a RequestParams in four places: fetchVideoUrl sends "bucket" under request code 4, reportAnalysis optionally adds "uid" when thiz.UserInfo2 is non-null, and loadMoreData and refreshData send enterprise_id, nav_type and page under codes 2 and 1. Each one then hands the params to HttpManager.post. Other screens import a class of the same name from params or http instead. The fix I'm going with is to standardise on OkGo's com.lzy.okgo.model.HttpParams and com.lzy.okgo.cache.CacheMode. I'd rather do that than keep a local wrapper or pick one of the existing RequestParams packages, because HttpManager probably hands these objects straight to OkGo. Using the library types directly removes a layer and the naming clash.

The edit here is mechanical. I swap the two imports and the four constructor calls, and the put calls keep the same keys and values. I still need to check that HttpParams.put has overloads for every value type passed, such as page and the enterprise and nav fields. I also need to check that HttpManager.post's signatures accept HttpParams, with and without the CacheMode and cache-key arguments. The same swap has to go through every other caller, including the one extending r_2, which becomes FragmentPagerAdapter. A test should confirm that each request still sends identical form fields, and that uid is present only when the user is logged in.